Contans.PDFLOCATION stays the same for the whole JVM, so PDFs written by one test remain for later ones. Today each test that cares about this has to clear that folder itself. Tests should instead start from an empty PDF location by default, no matter which tests ran before them.

In LoginJobTest, startRoutesByTheStoredToken calls its own private recursive delete on Contans.PDFLOCATION and then asserts that the folder is gone. InvoiceListJobsTest, for its part, deletes 301.pdf and 311.pdf by hand before asserting on downloads. The cause is the same each time: the location is fixed per JVM, and each test guards against leftovers in its own way. Any new test that forgets this inherits stale files and may pass or fail depending on the order tests run in.

I'll move the recursive delete into AppHost as a public static helper and call it first in AppHost.start(), before the stub server comes up, so every test that builds a host begins clean. After that, the local helper and the ad-hoc deletes in both tests can go. Putting the cleanup in a shared @Before would only cover one class, while start() is probably the common entry point. If the folder doesn't exist, listFiles returns null and delete does nothing, so that case is harmless. The existing assertFalse(pdf.exists()) already checks that the cleanup happens.